In the sign adapter's view holder, the share control is a text view bound to the `tv_share` layout id, yet its field is named as if it were an image. That misleads anyone reading or extending the click handling. The field should be named so it matches what the control actually is, with no change in behaviour.

`SignViewHolder` holds two rey material `TextView`s, `imitateText` and the share control. The share control is found by `R.id.tv_share`, cast to a text view, and given the shared click listener. `onBindViewHolder` stores the item position in its tag so that `onClick` can cast the tag back to `Integer` and find the item. The only issue is the name `shareImage`. It suggests an `ImageView` and sits badly next to `imitateText`. I am renaming it to `shareText` to match the sibling field and the real widget type. I am not changing the layout or the view type, because the control really is a text view.

The field is private to the holder, so the edits stay inside the adapter. That means the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setTag(position)` call in binding. The layout id `tv_share` stays as it is, and so do the listener and the tag contract. Click dispatch by view id elsewhere should be unaffected, though it is worth a quick search for any reflective or string reference to the old name. No new test is really needed. Any existing check that tapping share still delivers the correct position through the tag should keep passing.